The survey option-three click listener still expects the old question adapter and view holder, but the question list now runs on QuestionCardAdapter. Because of this, the listener can no longer be attached to the card rows. Tapping the third option should work the same as before. The first tap locks the selection, pro quizzes save the chosen option's tag, and the answer callback fires.

Today SurveyOptionThreeClickListener takes a QuestionAdapter and its QuestionViewHolder. On click it checks that adapter.selectedPosition is null and reads the row index through holder.position(). It stores that index as selectedPosition and calls reset(). If question.isProQuiz is set, it calls the saveAnswerToSurvey cloud function with quizId, the current user's objectId and optionThree's tag, passing LogResultCallback. Finally it invokes onAnswerClick. The problem is that it is bound to the wrong adapter type and uses member names that do not match what QuestionCardAdapter, Question and LogResultCallback expose. The card adapter is being given @JvmField on selectedPosition, questions and onAnswerClick, so those are plain fields. The holder's index accessor is h(); the short name is unclear, but it is what the holder offers. The pro flag reads as proQuiz. LogResultCallback is reached through INSTANCE, which probably means it is a singleton held in a static field.

I keep the logic unchanged and only swap types and accessors. I don't wrap the old adapter, because the flow itself is sound. The options one, two, four and five listeners need the identical edit. A test should check three things. The first tap sets selectedPosition and a second tap does nothing. A pro quiz sends optionThree's tag. onAnswerClick fires for non-pro questions too.